Dragging the playback time bar on a window with no bound channel or no usable record list can leave that window stuck in the "requesting" state even though nothing starts playing. Its progress indicators and toolbar then misreport it. A seek that gets abandoned should leave the window's state as it was. A seek that goes ahead should still mark the window as requesting playback and restart it at the chosen time.

Right now the seek callback bails out only if the window is IDLE, and then it sets currentPlayer to PlayState.REQUEST_PLAYING straight away. After that come early returns, for example when getPlayerEntity() gives null. Each of those exits leaves the state flag changed with no playback request behind it, and nothing will reset it. I'm moving the setState call down so it sits right before the window controller is asked to play. That ties the state change to a real request. I'm not adding a reset on every return path, because that duplicates code and would be easy to miss on the next new exit.

The same method also needs to follow the APIs it uses elsewhere. The record toggle goes through getSoundControl().setRecordState, logging uses Logger.debug, and the seek itself calls playChannel on the window controller. I'll check that each of these exists with the argument types used here. The time clamping against the first record's start and the last record's end stays the same. Tests should check that a seek with a null channel leaves the previous state untouched. A valid seek should end in REQUEST_PLAYING with playChannel given the clamped time.